Revoking a talent that a player no longer owns, but whose effects, categories or triggers are still retained, currently does nothing and returns false, so that leftover state can never be cleared. Separately, distance-trigger progress keeps near-interval leftovers caused by floating-point error instead of discarding them. Both paths should leave the data clean.

Right now `revoke` returns early when `owned.remove(talent)` is false. The three retained collections, `acquisitions`, and the trigger state are cleaned only when the talent is still owned. If a talent has been dropped from `owned` but still sits in `retainedEffects`, `retainedCategories` or `retainedTriggers`, revoking it is a no-op and reports failure. My fix is to always attempt removal from all four collections. I'll OR the retained results together and return false only when none of them held the talent. The removal calls return booleans, so `|=` is enough and nothing else has to change. A test should revoke a talent that is retained but not owned, expect true, and check that its acquisitions and trigger state are gone.

In the distance-progress code, `total % interval` can produce a value just below `interval` when total is really a whole multiple of it. That leftover gets stored as progress even though it is effectively a full interval. I'll treat a remainder within 1.0E-9 of `interval` the same as one within 1.0E-9 of zero, and remove the entry. A test should feed a total that is a multiple of the interval but is imprecise in floating point, and assert that no entry remains.